The invite screen no longer compiles against the updated base classes and helpers. The shared activity base now declares the screen name as a read-only property rather than a getter method, and the helper that opens the app's detail settings has been renamed. The screen should keep reporting its analytics page name and keep sending users to app settings when they have denied contacts permission.

Today InviteActivity overrides getScreenName() to return the page_invite string. Its contacts-denied dialog calls RedirectHelper.goAppDetailSetting(activity) when the user picks "go to app settings". Both of these now fail against the new base API. The sibling screens are switching their getScreenName() overrides to `override val screenName get()`. They also switch getUblNavigation() to a ublNavigation property built with setNavigationMap, though this activity does not override navigation. The fix that fits the rest of the codebase is to use the same property form, returning a non-null String as before. I am not adding a bridging method, because the base no longer declares one to override.

For the dialog I only change the call to goAppDetailSettings. The title, guide text and cancel button stay as they are. There is no new edge case. A test should check two things: that screenName still resolves to the page_invite string, and that the yes action in the denied-permission dialog still opens the app settings.